The "is the gateway logged in?" check before sync API calls is done in many different ways across the app: a gatewayLoginInfo property, getAccount(), getToken(), currentSession() and others. Some call sites may decide differently whether a gateway refresh is needed. One consistent check is wanted everywhere.

In HotStayRecommender, the ensure-gateway path reads AccountManager.gatewayLoginInfo and calls GatewayLoginOperate.refreshGatewayLogin(gatewayRetryTime) only when that is null. On a failed refresh it returns a response copying the code, message and apiError, with no data. Other callers decide the same thing from getAccount(), currentSession(), getToken() and similar. They likely don't all go null at the same moment, so one path might skip a needed refresh while another refreshes for no reason. I'll route every site through a single AccountManager.getGatewayLoginModel() accessor. I prefer that to keeping the property read here, so there is one source of truth and the other accessors can be retired.

The change here is only the null check. The refresh call, retry time, log lines and failure response stay as they are. I still need to check that getGatewayLoginModel() is null in exactly the cases gatewayLoginInfo was, for example after logout or token expiry. A test should pin down both paths: with no login model, refresh runs once and its failure is returned without data; with a model present, no refresh happens.